The stuck-in-block fallback in the teleport-on-keypress procedure is cluttered: the same suffocation check is made twice in a row, and the entity is copied into a needless local inside an extra block. Tidy it so it is easier to read, with no change in behaviour.

Right now, after the particles are spawned, the procedure checks entity.m_5830_() and then checks it again just inside. Nothing happens between the two checks, so the inner one is always true when it is reached. Inside that sits a bare block that copies entity into _ent and then calls m_6021_ with x, y + 1, z. If the entity is a ServerPlayer, it also calls f_8906_.m_9774_ with the same coordinates and the current m_146908_ and m_146909_ rotation. The copy and the nesting add nothing, so I can drop both and call these methods on entity directly.

I keep the comment about the fallback being one block above the starting position rather than above the target, because that is easy to misread. The coordinates, the ServerPlayer branch and the rotation arguments all stay exactly as they are. A test should check that a player who ends up inside a block is placed at x, y + 1, z with unchanged facing, and that an entity who is not stuck is left where it landed.